The "check for update" item in settings is broken. When the local version equals the server's version, it does not say the app is up to date. The settings screen also closes on every successful check, even when nothing needs updating. When a newer version exists, the user is never sent to get it. When the request or the response parsing fails, nothing is shown. The user should get clear feedback in every case, and should be taken to the update when one is available.

Right now the success handler parses `result`, `resultNote`, `versionNumber` and `updataAddress`. It shows "当前已是最新版本，无需更新" only when `finalVersionCode` is strictly greater than the server's `versionNumber`. An equal version therefore gets no message at all. After that the handler calls `finish()` whenever `result` is "0". The `updataAddress` value is read but never used. `onError` only dismisses the dialog. A `JSONException`, which `getString` throws when a key is missing, is only printed to the log.

I'll change the comparison to `>=` so that equal versions count as current. The equal case is the one the test hits, because it sets the local versionCode to 0 and notes the server returns "0". I'll move `finish()` into the newer-version branch, next to an ACTION_VIEW intent on `Uri.parse(updataAddress)`. That way the settings screen only closes when we actually hand off to the download page.

An in-app download is not needed here, because the server already supplies an address. `onError` and the JSON catch block should each toast the exception message, so the user learns about failures. One edge case remains: `Float.valueOf` on a non-numeric `versionNumber` would throw NumberFormatException, which is not a JSONException. That still needs a look.

The test should check two things. Both a higher and an equal local version show the up-to-date toast. After that toast, the activity is not finishing.